Clearing the level caches and resetting settings to defaults each repeat logic that already lives elsewhere: releasing every image, ref count and lock, and wiping unlocked level and best scores. Duplicate copies drift apart when one is fixed, so each reset should go through one shared path.

Today resetLevels in Display clears images and imageRefCounts in one loop and imageLocked in another, then clears the wrapped text lines. The defaults reset sets musicOn, vibrateOn and musicTrack, then sets Engine.unlockedLevel to 0, zeroes bestScores and calls updateLabels. Both blocks copy work that probably already exists as DataReader.releaseAllImages and Display.resetProgress. I want to call those rather than keep parallel loops, the same way DataReader is folding its two record-store writes into one helper. I still need to check that releaseAllImages clears all three arrays, including locks, and that resetProgress does all three progress steps, updateLabels included.

The rest stays as it is: the text-line clearing still follows the image release, and the audio defaults are still set before progress is reset. A test should pin down two things. After resetLevels, every image is null, every ref count is zero and no slot is locked. After a defaults reset, unlockedLevel is 0, every best score is 0 and the labels are refreshed.